In the quiz app, every answer tap plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. Over a long quiz session, and across many question screens, these abandoned players pile up and hold native audio resources. That can make sounds stop playing or make the app misbehave later in the quiz. Each feedback sound should still play exactly as it does now, on every answer button of every question screen. Once it finishes, its player's resources should be freed so a long session does not slowly degrade.

Right now each answer button in QuestionScreen19 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately starts it without keeping a reference. The three wrong-answer handlers and the correct-answer handler all do this. The correct handler calls startActivity first and plays the sound afterwards. Nothing ever calls release, so every tap leaks a native player until garbage collection maybe gets to it. The device has a limited pool of media resources, so repeated taps across a long quiz can exhaust it. The same pattern repeats across the other question activities, such as Z140, Z141, B166, B167, Z111 and B79, which already keep the player in a local variable.

My fix is to keep the player in a local variable, attach an OnCompletionListener that calls release on the finished player, and then start it. I could instead hold one or two players as fields and reuse them, or switch to SoundPool. That would mean restructuring dozens of near-identical activities and handling lifecycle in onDestroy. Releasing on completion keeps each handler self-contained and preserves current behaviour, including overlapping sounds on rapid taps and the sound continuing while the next screen opens. I apply the same small edit everywhere the create-then-start pattern appears, and other question screens probably still need the same treatment.

There are edge cases. MediaPlayer.create can return null, and the code already calls start on the result unchecked. Splitting the call into separate statements keeps that behaviour rather than fixing it. If playback is interrupted before it completes, the listener never fires, so that player still isn't released. A test should confirm that each button still plays its sound, that the toast texts are unchanged, and that many rapid taps do not eventually silence the audio.